The rounding helpers in PointAggregator pass bare integers such as 11, 12, 13, 14, 7, 5 and 2 to Calendar.get and Calendar.set. The reader needs a separate comment to decode them, and a mistyped number would still compile and quietly round on the wrong field. Weekly rounding uses a bare 2 for Monday, and half-hour rounding uses a bare 30. I want these helpers to read clearly and be safe to edit, with every field and value named. The rounding results for half-hour, two-hour, day, week, month and quarter buckets must stay exactly as they are.

Each rounding method in PointAggregator sets one Calendar field and then calls the next finer one. The chain runs from month or day down through hour and minute, and roundToMinute finally clears seconds and milliseconds. Every field is addressed by its raw integer: 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 14 for MILLISECOND, 7 for DAY_OF_WEEK, 5 for DAY_OF_MONTH and 2 for MONTH. A comment above roundToHalfHour is the only key to these numbers. roundToWeek also writes 2 as the day value, which means Calendar.MONDAY but is easy to confuse with the MONTH field, which is also 2. Nothing breaks today, but the code is fragile.

I'll replace each integer with the matching Calendar constant. That includes Calendar.MONDAY for the weekday value, and I'll use a named constant for the 30 minutes in a half hour. Once the constants carry the meaning, the lookup comment can go. I considered wrapping the constants in small helper methods, but the named Calendar constants are enough and keep the methods as direct as they are now. The divisors 2 for two-hour buckets and 3 for quarters can stay inline. Their comments already explain them, and naming them adds little.

Every constant has the same value as the literal it replaces, so behaviour must not change at all. That includes the locale-dependent choice of Monday noted in roundToWeek and the zero-based MONTH arithmetic for quarters. I still need to check that the half-hour constant is defined with the value 30 and is visible where it is used. A test should pin down the documented examples: 10:47:12.5 becomes 10:30:00.000, hours 12 and 13 both round to 12:00, and August rounds to July 1 at midnight. It should also cover a weekly and a monthly case, and check that milliseconds are always zeroed.